The chat input restart lambdas are typed against opaque short names such as Ud.e_2, K0.p_2 and Fd.H_2. That makes it hard to see that they are ordinary Compose two-argument lambdas taking a Composer. They should be written against the real Kotlin and Compose types so the code is readable and type-checkable.

Today ChatInputTimestampContent implements Ud.e_2. Its o method casts the composer argument to K0.p_2, checks that the changed argument is an Integer, and calls ChatComponents.ColorDot with the captured key and the flags from K0.v_2.L(1). It then returns Fd.H_2.a. From how these are used, they are probably the two-argument function interface, the Compose Composer and the Unit singleton. Because the names are unclear, nobody can check the casts against ColorDot's real signature. I want to replace them with Function2, Composer and Unit.INSTANCE and leave the behaviour alone.

K0.v_2.L stays as it is, because I am not yet sure which runtime helper it is. The mapping has to be consistent across the sibling lambdas in this package: ChatInputContentLambda, EmojiPickerContent and ChatInputSendLambda use the same names for Composer, Modifier, Function0, Function1 and Function2. Callers that pass these lambdas as composable content still need a look, to confirm that they expect Function2. A test should check that invoking o with a Composer and an Integer still calls ColorDot with the same key and flags and returns Unit.INSTANCE.